The extension-method enums such as IDataXMethod and IPaintXMethod are moving out of the desktop internal package into the server internal package, but the chart code still imports them from the desktop location. Until those references point at the new package, the chart no longer builds, and the data-changed notification it sends to IDataX extensions must keep working after the move.

Right now Chart imports IDataXMethod from com.belnevo.pelvorix.desktop.internal.Internal. When the chart's data is replaced, the opEquality check against dataValues2 passes, and extensions is not null, it calls invokeExtensions with ExtensionInterface.IDataX and IDataXMethod.DataChanged. That second argument is built from mUnderlyingValue.copy(). Because the enum now lives under com.belnevo.pelvorix.server.internal.Internal, the import has to follow it. The other desktop imports next to it, LicenseTypes and UIValue, stay where they are. The same import change applies to IPaintXMethod in the painting code.

The member that duplicates the underlying value is probably named copyValue() on the relocated type rather than copy(), so the DataChanged argument has to use it. The IDataX argument still calls copy(), since ExtensionInterface has not moved. I am not mixing the two packages with an adapter, because that would keep two definitions of the same enum alive. Other files that use these method enums probably need the same edit, so I still need to search for them. A test should replace the chart's data while an IDataX extension is registered, and check that the extension receives the DataChanged call with the correct method value.